Screens built on BaseVMActivity break when their initView() override skips super.initView(): the data binding and view model stay null, and code in initView, or in onCreate after super, can crash. Both should be ready as soon as the layout is set, whether or not super is called.

Today BaseVMActivity creates binding and viewModel inside initView(). It binds the first child of android.R.id.content with DataBindingUtil.bind and gets the view model from a ViewModelProvider with the AndroidViewModelFactory. So a subclass that overrides initView and forgets super.initView() never gets a binding or a model. The setup depends on a call that subclasses can easily leave out. I will move this work into a private initViewDataBinding() and call it from an override of setContentView(int) right after super. initView() stays as an empty hook, so existing overrides that still call super keep working. I prefer this to documenting "always call super", because it works without the subclass doing anything.

There are edge cases. Only the layout-id overload triggers binding, so a subclass using setContentView(View) still needs a look. Calling it twice would bind again, although ViewModelProvider should return the same model. A test should check that a subclass which overrides initView without calling super still sees a non-null binding and viewModel.